The KYC view model no longer lines up with the types it uses. The proof-document OCR/QR model, the face-authentication result, the submit-order event, the submission result and the dialog data now expose their members under different names and shapes. The view model still uses the old ones, so the module does not build. The view model needs to work with these types as they stand today without any change in behaviour. That means the same liveness check, the same rules for the "edited" flags, the same submission arguments and the same OCR retry and QR-fallback dialogs.

Today the view model reads `LIVENESS` on the face-auth results in `validateLiveness`. It then writes a set of plain-named edit flags on the OCR/QR DTO in `applyEditFlags`: `firstNameEdited`, `dobEdited`, `careOfEdited`, `pincodeEdited` and the rest. It reads `kycFormData`, `customerDeclaration`, `posDeclaration`, `commonKycConsent`, `orderReference` and `orderItems` off `SubmitOrderEvent`. It builds `DialogData` with `positiveButtonText`, `negativeButtonText` and `positiveButtonClick`. None of these names match the current models any more, so every one of those call sites fails to resolve.

The cause is the models, not the logic here. The OCR/QR DTO is a Java class with boolean fields named in the `isXxx` style, as the `isProofNumberQrScan` and `isGenderQrScan` fields show. The edited flags probably follow the same pattern. From Kotlin that surfaces as properties like `isFirstNameEdited`, so the assignments have to use those names. The face-auth result exposes its liveness entry as `lIVENESS`. The name is unusual and its origin is unclear, but it is what the type offers, so I use it as is. I won't add an alias.

I am deliberately keeping this to a rename at each call site. I considered adding extension properties or adapter shims with the old names on these types, but that would hide the real API behind a second vocabulary. It would also leave two ways to set the same flag. Matching the models directly keeps the view model honest. The comparison logic stays untouched. It is still `qrDataValid && !AadhaarDataMapper.isSameValue(...)` with the same operands: last name against `cd.lastName`, proof number against the POA `docName`, father's names against the split relative name, and address fields against `poaAddress`. Care-of still stays hard-coded to false. The liveness rule still fails when the status equals "2" ignoring case, with the same fallback message.

The submission path needs a bit more care. The event fields become `formData`, `customerTnC`, `posTnC`, `commonKycConsentTxt`, `cartId` and `cartSubIds`. They are passed to `submitOrder` in the same positions as before, with `_kycFormData.lob` still first, followed by the app version, circle name and LAPU number from `kycPreData`. The `apply` block still changes the event's own form data in place, not `_kycFormData`. The other real change is that the success callback now stores `it.data` into `_submitKycResult` rather than the whole result. The use case probably now returns a wrapper around the payload. I still need to check whether `data` can be null and how observers of `_submitKycResult` react to a null value. They might treat it as success or silently do nothing.

For the dialogs, both the OCR retry dialog and the "scan QR instead" dialog switch to `positiveText`, `negativeText` and `positiveAction`. The Retry action still re-runs `performOCR(docType)`. The YES action still sets `_qrScanRequest` to "POA". The messages and button texts stay exactly as they are. Other users of `DialogData` and `SubmitOrderEvent` elsewhere in the project probably need the same renames, as does whoever constructs the event from the UI. I'll sweep for them.

Tests should pin down that behaviour is unchanged under the new names. With valid QR data, a differing first name should set `isFirstNameEdited` and a matching one should leave it false. With invalid QR data, every flag should end up false. `isCareOfEdited` should always be false. A liveness status of "2" in any case should fail with the server message, or with the default when that is absent. A submit should pass `cartId` and `cartSubIds` through and publish the unwrapped `data`. The final-retry dialog's positive action should request a POA QR scan.